The fluent alias methods on Settings have clumsy names: setMethodCountAlias, setLogLevelAlias and setMethodOffsetAlias. Callers should be able to chain configuration with plain names, methodCount, logLevel and methodOffset. The wrapped setters should keep working as they do now.

Settings has setters such as setMethodCount, setLogLevel and setMethodOffset. Each is paired with a wrapper that returns Settings by calling the setter. The wrappers carry an "Alias" suffix, which reads badly in a builder-style chain. I am renaming the three wrappers to methodCount, logLevel and methodOffset. Their bodies stay as they are and still delegate to the set* methods. I am renaming rather than adding new methods beside the old ones, so there are not two alias names per setter. The methodCount wrapper keeps its @Deprecated annotation and its javadoc pointing to setMethodCount.

This is a source-breaking rename. Any caller of the old *Alias names, in this module or in others, still needs a look and an update. A test should check that each renamed method returns the same Settings instance, so chaining works. It should also check that the value is applied exactly as the matching set* method applies it.